On the main pay-to-rent order page, the user's choice between balance and Alipay is stored under a name, "pay type", that reads like the order's type. Both order pages now share a base that keeps that choice, while "pay type" means the order's type supplied by each page. The page should keep working as it does today, with balance as the default, Alipay as the alternative and the chosen method sent with the price query, but the names must stop mixing these two ideas.

Right now BuyOrderFragmentMain keeps the selected payment option in a `payType` int. `selectBalancePay` sets it to 1 and `selectAlipayPay` sets it to 2. The setup code defaults it to 1, `updatePayIcons` swaps the selected and unselected mipmaps for 1 or 2, and `queryAccountPrice` receives it along with the trade id, `hour` and `hour*goodInfo.getPrice()`. The trouble is the name. The shared base, AbsPayBuyFragment, now keeps the chosen method in a protected `payMethod` field, default 1. In that base, `getPayType()` is a hook for the order's type and falls back to `getUserType()`. A field called `payType` in the subclass would sit right next to a `getPayType()` that means something else.

I could leave a local `payType` field in this page, but that would shadow the shared state and bring back the same confusion. So I am renaming every use to the inherited `payMethod`: the default assignment, both select handlers, the two comparisons in `updatePayIcons`, the argument to `queryAccountPrice`, and the comment that explains 1 and 2. The values and control flow stay the same. A value other than 1 or 2 still leaves the icons as they are.

BuyOrderFragment extends the same base and probably needs the same rename, so I still need to check it. A test should confirm that the page opens with balance selected, that tapping Alipay swaps the icons, and that `queryAccountPrice` then receives 2 and the price multiplied by the hour count.